The cleanup step in GoogleReaderAPI that drops read items older than seven days subtracts a bare millisecond literal from the current time. Nobody can tell at a glance that this number means a week. The cutoff should read clearly as one week, with the same behaviour as today.

After a sync, GoogleReaderAPI calls db_handler.deleteAllReadItemsOlder(cur_time - 604800000). The only thing explaining the number is the comment above it. 604800000 is 7 × 24 × 60 × 60 × 1000, so it is exactly one week in milliseconds. I want to replace it with DateUtils.WEEK_IN_MILLIS from android.text.format, which means adding that import. I could define a private constant in the class instead. But the Android framework already has this value, the same literal is repeated in the Feedly and TTRSS sync code, and using the framework constant keeps all three in line without adding another definition.

The behaviour stays the same. WEEK_IN_MILLIS is a long and equals the old value, cur_time is probably a long timestamp, and the subtraction keeps the same type, so the cutoff does not move. A test should fix the boundary: a read item just older than cur_time minus one week is deleted, and one just inside the window is kept.